The user-home test only checks that tapping the chat button starts some activity. A wrong target screen or a missing conversation id would still pass. The test should confirm that the tap opens the chat screen for the right user, so a broken chat entry point gets caught.

Right now, after clicking tvGoChat on the user home screen, the test calls getNextStartedActivity on the Robolectric shadow and only asserts the result is non-null. That proves an intent was fired, but not which activity it targets or what it carries. If the button opened the wrong screen or dropped the conversation id, the test would still pass.

I'll keep the started intent and check two things. First, that its component class name equals ChatActivity's name. Second, that its "chatId" string extra is "3". I'm assuming 3 is the id of the user whose page this test opens, so that needs a quick look at the setup earlier in the test. With a null intent the test now fails on dereference rather than a clear assertion, which is acceptable here. assertNotNull becomes unused, so its import goes, and imports for Intent and ChatActivity come in.